The accessor on the application object for the logged-in member's data is being renamed from getUser() to getMemberMessage(), and the status-bar colour helper callers are moving to setStatusBarColor2. The screens that read the member's avatar, id or name must follow, or the project won't build.

Today ScanHeaderActivity reads the avatar through BaseApplication.getInstance().getUser().getHeadimg() in two places. initView uses it to show the current head image. finish() compares it with headImageUrl to decide whether to clear the picture cache and return the new avatar. initView also colours the status bar black through StatusBarUtil.setStatusBarColor. The same call pattern appears in UserDynamicActivity, CommentListActivity, the presenters and the other activities. So this is probably a project-wide rename rather than a change in behaviour.

I am switching both avatar reads to getMemberMessage() and the status-bar call to setStatusBarColor2 with the same colour. The finish() comparison and the null-handling stay exactly as they are. I should check that setStatusBarColor2 behaves like the old call for a solid colour, and search for any remaining getUser() callers. A manual check should confirm two things: the avatar still loads on open, and changing it still returns the result on finish.